The logout confirmation in NavigationActionClickListener fetches its tip text with a bare numeric resource ID. These raw integers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The lookup should use a named string resource so the code stays readable and survives resource changes.

In NavigationActionClickListener, kind 0 casts the target to SettingActivity and gets the tip through ContextCompat.getString with the literal 2131952212. It then passes that text to BaseActivity.showSingleButtonDialog with DialogActionListener kind 2. A generated resource ID is not stable across builds. If the resource table shifts, this call resolves to some other string or throws. Nothing ties the number to the intended text either. The same pattern runs through the related settings, chat and call classes, which I am moving to named R references in this pass. The string here is the logout confirmation, so R.string.logout_confirm is the fitting name.

This file needs an import of com.veldevio.sirius.R. I still need to check that logout_confirm exists in the string resources, with any translations, so the build links. The dialog wiring and the DialogActionListener kind 2 stay untouched. A test should confirm that tapping the logout action shows a dialog whose text matches R.string.logout_confirm.